The hand-written view binding classes look up child views through a project-local helper, util.ViewLookup, and cast each result by hand. This duplicates what the AndroidX viewbinding library already offers and leaves unchecked casts at every call site. The bindings should use the standard library lookup, so the helper dependency goes away and the binding code matches the conventional form.

Each binding's bind method currently walks through a labelled missingId block. It sets id before each lookup, calls ViewLookup.findChildViewById(id, rootView), casts the result to LinearLayout, ListView and so on, and breaks out on null so the first missing child gets reported. The custom helper takes its arguments in id-then-root order and returns a plain View, which is why every typed field needs an explicit cast. ViewBindings.findChildViewById(rootView, id) is generic in its return type, so the assignment target infers the type and the casts can go.

I'll swap the import of util.ViewLookup for androidx.viewbinding.ViewBindings and flip the argument order at each call. I'll keep the id assignments, null checks and break structure as they are, so missing-view reporting doesn't change. The toolbar stays a plain View for the nested binding. This touches every binding that imports ViewLookup, and once none are left the helper itself probably can be removed.